The combo-filter analysis screen has one setting for how a found result is applied, either by hand or by automatic repeat. In the code, though, that setting goes by different names in different places: the action buttons read it as `CombinationMode`, while the screens code imports `ApplyMode`. We want one shared mode type for the whole screen, so the mode slider, the explanatory note and the UI state all agree on the same values. The slider and the note should behave exactly as they do now.

Right now `ActionButtonsContent` reads `comboFilterAnalysisUiState.mode` as a `CombinationMode`. It passes `CombinationMode.MODES` to `ComboFilterScreens.ValueSlider` together with the current mode, `LabelProperty.INSTANCE`, an enabled flag that is true only when no operation is in progress, and `onSetMode`. It then compares the mode against `CombinationMode.Automatic` to choose the note. In the same package, the screens code refers to the mode as `ApplyMode`. The concept is a single manual-or-automatic choice, but it is split across names. That makes it easy for the slider's options and the state's field to drift apart. I'm making one enum in `app.analysis`, `ComboFilterMode`, with `Manual` and `Automatic` and an unmodifiable `MODES` list in declaration order. I'm not keeping either old name, because adding a conversion between two enums would just preserve the duplication.

In this file the edit is mechanical. The import, the local types, the `MODES` reference and the `Automatic` comparison all move to the new enum, and the enabled rule and note logic stay as they are. The UI state's `mode` field, the `onSetMode` handler and everything else that imports `CombinationMode` or `ApplyMode` probably need to move as well, and that still needs checking. Alongside this, the other files' lambda types are moving to the Kotlin `Function0`/`Function1`/`Function2` interfaces. A test should pin down three things: the slider offers Manual then Automatic, selecting a mode reaches `onSetMode`, and the note switches to the Automatic text only for `Automatic`.